The cover-image loading in the video list adapter calls Picasso through single-letter methods (h, d, e, g). This is unreadable and does not match the standard Picasso API. Covers should load with the usual calls and keep the same placeholder and fallback behaviour.

Right now each video row gets its cover from a chain of calls: Picasso.h(context) with the application context, then d(2131230854) when videoInfo.img is empty, or e(videoInfo.img) followed by g(2131230854). After that, creator.e(coverView, null) pushes the result into the view. Those names are unclear and do not match the public Picasso surface. Going by how they are used, they seem to mean with, load for a resource id, load for a URL, placeholder and into. I want to call those real names so the code reads correctly and builds against the real library.

I am only renaming. The branch on TextUtils.isEmpty, the drawable id 2131230854 (still a raw number) and the null callback all stay as they are. The coverage of the video-type icon logic stays untouched. Other places in the project probably use the same single-letter Picasso calls and need the same fix. A test should check two cases: an empty img loads the default drawable, and a non-empty img loads the URL with that drawable as placeholder.